When fetching "my stories" fails, the error handler tries to read the HTTP status from the connection again. That can throw a second time or hit the network after a failure, and the original problem gets lost. The reported error should carry the status code the server actually returned, or none if no response arrived.

Right now `getMyStoriesFromApi` catches a generic `Exception` and builds `ApiResult.Error(connection?.responseCode, e.message)`. Reading `responseCode` inside the catch is risky. If the failure came from `connect()` or from reading the response, calling `responseCode` again can try the request again or throw an IOException of its own. That new exception escapes the catch block, so the caller never gets an `ApiResult.Error`. Even when it doesn't throw, it is a second network-touching call made on a connection that already failed.

I'll add a nullable `statusCode` before the `try` and set it with `.also` where `code` is first read. The catch then reports that stored value. This gives two cases. If we fail before a response arrives, the value is null. If we fail after the status is read, for example during body parsing, the real code is kept. `ApiResult.Cancelled` handling and `disconnect()` in `finally` stay as they are.

A test should make `connect()` throw and check that the result is an `Error` with a null code. A second test should throw during body handling after a 500 and check that the 500 is kept.